Across the screen tests, every activity is started by hand with the same two steps: build and set it up through Robolectric, then wait for the fake test server to settle. This sequence is copied into many test classes and helpers, including the doctor and article tests. It is easy to forget the settle step, and any future change to how screens are started would mean editing every copy. I want one shared way for screen tests to open an activity from an intent and get it back only once its server calls have finished. All existing assertions must keep passing unchanged.

Right now each test opens a screen by calling Robolectric.buildActivity with the class, and sometimes an intent, then setup().get(), then TestServer.settle(). In the doctor/article test this happens in the private open(cls, id) helper and again inline for DoctorDetailsActivity, AttentionListActivity, MyFavAvtivity and ArticleCommentDetailsActivity. The same pattern shows up in the bargain, balance recharge, main fragment manager, time-limit, settings, web pages and info pages tests, and probably in more. Nothing is broken, but the logic is duplicated, and a screen opened without the settle would assert against a half-loaded view.

I'm moving this into a shared helper, Ui.open(cls, intent), in the same test package as ScreenTest and TestServer. It builds the activity, runs setup, settles the server and returns the activity. I could have put the method on ScreenTest itself, but several callers are private static helpers such as open, start, settings and protocol. A plain static utility fits them, and classes can import it without caring what they extend. I'm keeping the method to one signature that always takes an Intent. That means screens that were built without an intent, like AttentionListActivity, MyFavAvtivity, PredepositActivity, MainFragmentManager and MessageListActivity, will now pass new Intent().

The edge case I need to check is whether building with an empty Intent behaves the same as the class-only overload for those screens. The helper may need to make sure the component is set on the intent before handing it to Robolectric. Intents taken from getNextStartedActivity already carry a component, so they should pass through as they are. In TimeLimitTest the second TestServer.settle() stays after the call, because that screen seems to need an extra round before it is ready. Once a file no longer calls Robolectric directly, its Robolectric import can go. The doctor/article test still needs a look to see whether anything there still uses it.

The tests themselves are the check. Every existing assertion, from the doctor's info text and the "1\n粉丝" follower count to the comment detail content, should pass with no other changes. That shows the helper settles exactly the way the old inline code did.